In the insurance scheme switch view, two things misbehave. If the user picks a value in the bottom popup grid and then closes it without saving, the view keeps that unsaved choice as the current selection, and later logic sees a value the user never confirmed. Also, calling setEditable(false) in code hides the switch but the view still takes touches, so only the XML attribute actually locks it. Closing the popup should discard the unsaved choice, and setEditable should fully control whether the view accepts touches.

Today the close button on the popup only dismisses mButtomPopWindow. Save copies mCurrentSelectValues onto mPopView, but close leaves mCurrentSelectValues and mSelectPopValues holding whatever was tapped last, and the comment even says so. My fix on close is to reset mCurrentSelectValues from the text mPopView shows, clear mSelectPopValues, and add that one value back. That way the grid's selection set and the current value both match what the user last saved. I could instead keep a separate "last saved" field. But the displayed text already is the saved value, so reading it from mPopView avoids another field that could drift. One edge case needs checking: if mPopView has never been set, its text is probably empty. mSelectPopValues would then hold an empty string, so I need to check that the grid tolerates this.

For editability, dispatchTouchEvent swallows touches whenever mEditable is false. But mEditable is only assigned from the XML attribute in the constructor. setEditable only swaps which of the price text and the switch is visible. Assigning mEditable in setEditable makes the two paths agree, and I'll update the comment on dispatchTouchEvent to match. Tests should cover two things. First, tap a value, close, and check that mCurrentSelectValues equals the shown text. Second, call setEditable(false) and then setEditable(true), and check that touches are swallowed and then delivered.